Two event handler methods in the Bukkit logger's anonymous listener have misleading or misspelled names. The death handler is called as if it tracks a player kill, but it handles entities being slain. The inventory close handler name is misspelled. The names should say what the handlers do, so the code is easier to read and search.

The anonymous Listener registered with Bukkit's plugin manager has a handler named playerKill for EntityDeathEvent. Its body gets the dying entity's location and checks whether that entity is a Player, cast to a variable called slain. So the method is about an entity, often a player, being slain, not about a kill by a player, and playerSlain fits better. The InventoryCloseEvent handler, which calls states.finish with the player's name, is spelled contianerClose, a plain typo that makes searching for "container" miss it.

Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so renaming changes nothing at runtime. Because the listener is anonymous, nothing can call these methods by name from outside. Priority, ignoreCancelled and the method bodies stay as they are. No behavioral test is needed. A quick check that the plugin still builds and that both events still log is enough.